In the request card, the row that holds the avatar, the text column and the three action buttons (accept "قبول", reject "رفض", block) builds its weighted modifiers through an opaque single-letter call on the row scope. It is unclear what that call does, and it does not name the modifier it extends. The row should use the standard named weight API on the row scope, starting from the base Modifier, so that the text column and each of the three buttons still take an equal, filling share of the width.

Right now the request row gets its weighted modifiers from `rowScope.b(1.0F, true)` on `RowScopeInstance.INSTANCE`. It does this four times: once for the text column next to the `NameInitialBadge` avatar, and once each for the accept, reject and block buttons. The comment says each button gets weight 1 with fill so the three share the width equally, so that is the intended result. The name `b` says nothing about that, and the call takes no receiver modifier, so what it applies to is unclear. Other files in this same pass are moving to `app.theme` and `app.dialog` names such as `Typography`, `Spacing`, `Icons` and `ButtonVariant`. This is the same kind of cleanup: replace the unclear entry point with the named one.

I am switching each site to `rowScope.weight(Modifier.Companion, 1.0F, true)`. That is the normal `RowScope.weight` extension, called with `Modifier.Companion` as the receiver, plus the same weight and fill arguments as before. I am not building a single shared weighted modifier and reusing it. Each site currently makes its own, and the accept button's modifier is then wrapped by `ErrorFormatter.testTag` with the request id, so separate values keep the structure as it is. The weight stays 1.0F and fill stays true everywhere, so the proportions should not change.

I still need to confirm that `weight` resolves on `RowScopeInstance` with the imports this file has, and that `b` is not used anywhere else. To test it, I would render a card with a request and assert that the accept, reject and block buttons (`request_accept_<id>` for accept) have equal widths, and that the text column takes the space left after the 46-unit badge.